The trade-in bottom sheet in messaging is hard to work on and reports its outcome unreliably. When the user finishes and closes it with vehicle information, the conversation can get that result and then an empty one from the dismissal, which it reads as "cancelled." Views are looked up by hand-written numeric ids, and a lookup miss crashes the sheet. Field rows and buttons feed one untyped action stream. I want exactly one result per close, a dismissal by swipe or back reported as empty, and typed field events flowing to the view model.

Today onCreateView inflates a layout by raw resource id and walks a chain of ViewBindings.findChildViewById calls. Each step records the next id in missingId, and a miss throws a NullPointerException naming that resource. It also casts the root to NestedScrollView before packing everything into a ScrollListBinding. The view model is built from an injected factory with an unclear name and type, dataUtils. The adapter, the buttons and a keyboard listener all emit into one ConsumableLiveData of TradeInActions, and the sheet exposes that stream through getResult.

The result bug comes from two send paths that do not know about each other. On TradeInCloseEvent the sheet posts a bundle holding TradeInBottomSheetResult under the "TradeInBottomSheet" key, but only when vehicleInformation is non-null, and then calls dismiss(). onDismiss then posts an empty bundle under the same key on every dismissal. A real result can be followed straight away by an empty one, and the conversation treats that as the user backing out. I'll keep a resultSent flag. The Close effect always posts exactly once, with the result bundle or an empty one when vehicle information is missing, and sets the flag. onDismiss posts an empty bundle only if nothing went out yet, so swipe and back still report a dismissal. I'm using setFragmentResult and bundleOf here rather than the oddly named helper, and the key stays "TradeInBottomSheet" as REQUEST_KEY.

For the views I'll use the generated FragmentTradeInBinding instead of repairing the manual lookup. The id chain and the forced NestedScrollView cast are exactly where the sheet can crash, and generated bindings remove both. The binding names change to sendBtn, closeBtn and parentView, and the layout file probably needs checking to make sure those ids exist. The design_bottom_sheet lookup moves to the Material R class and becomes a nullable cast, so a missing dialog no longer throws. I'll also call super.onViewCreated, which the current code skips.

On the input side, the sheet implements TradeInEventReducer and becomes the adapter's reducer. Each typed field event turns into a TradeInIntent. Text edits rebuild the definition with a FreeText type. Number events pass through as they are. Plate events copy the text into a Plate type, or leave the definition unchanged if the type isn't Plate. Select events drop out when the type isn't Select. Rendering and effects go through TradeInStateView's render and runEffect, and LoadForm is sent at the end of onViewCreated instead of an Initialize launched from lifecycleScope. The keyboard visibility listener goes away. I need to confirm nothing in the view model still depends on that action.

The view model comes from viewModels with an initializer calling vmFactory.create(args). It is lazy, so injection and reading args both happen in onCreateView before bind touches it. Reading args uses the typed getParcelable on Tiramisu and up, with the deprecated call below that. The fallback to placeholder args when arguments are missing stays. A newInstance helper writes the args under the same key that is read back. Clearing focus moves from onDismiss into the Close effect, and the theme reference changes. Callers that used getResult, and the adapter and field views that take the reducer, all change alongside this. Callers of the sheet probably need a look too.

Tests should cover these cases:
- Close with vehicle information delivers exactly one result, keyed by TradeInBottomSheetResult.BUNDLE_KEY.
- Close without vehicle information delivers one empty bundle.
- A swipe or back dismissal delivers one empty bundle.
- Text, plate and select events map to the right intents.
- A plate or select event whose definition has a mismatched type is left unchanged or dropped.
- The sheet opens with no arguments.